The text action helper is written against a Composer with opaque single-letter methods and a local three-argument callback type, not against the real Jetpack Compose runtime and Kotlin function types. That makes it hard to read and hard to check, and it does not line up with the other composable code in the project, which is moving to the standard androidx Composer API. The helper should use the standard Compose runtime Composer and Kotlin function types. Its behaviour must stay the same: the classifier-backed action on API 28+, and the fallback callback otherwise.

Today rememberTextAction opens a replace group with composer.X(430530635) and closes it with composer.p(false) on both return paths. It reads the context and the text-action local through composer.j and compares three inputs with composer.f. It then reads the cached slot with composer.K and stores a new TextClassifierHolder with composer.h0 when the slot is empty or an input changed. The meaning of these short names is unclear from the names alone. The calling pattern, though, matches start/end replace group, consume, changed, rememberedValue and updateRememberedValue. The other composable classes being migrated map their calls onto the same androidx names, for example Z to startRestartGroup and h to changedInstance. So I import androidx.compose.runtime.Composer and use those methods directly. A thin adapter over the old names would keep two vocabularies alive.

performTextAction takes its fallback as Callback3. The other migrated files replace local callback types with kotlin.jvm.functions.Function1, so I do the same here. Every caller that passes a fallback, and the place where the fallback is invoked, still needs a look to confirm a one-argument function fits. Callers of rememberTextAction must now pass the androidx Composer too. I keep ComposerEmpty.EMPTY as the empty-slot sentinel for now. Whether it is the same object the real runtime returns from rememberedValue still needs checking, because a mismatch would make the cache rebuild on every call.

The early return below API 28 is the edge case that matters most. It still has to close the group it opened, so endReplaceGroup runs before that return just as on the normal path. Tests should cover three things. Below API 28 the function returns null and leaves the group balanced. On API 28+ the same holder survives recomposition while actionSource, context and blockText are unchanged, and a new one is built when any of them changes. performTextAction calls the fallback whenever the provider is missing or is not a TextClassifierHolder.